After adding a card, the add-card form now closes by itself a moment later and returns to the driver's wallet. The top-up test assumes the old flow, in which the form stayed open, so its navigation no longer matches the app. The test should follow the real sequence and get back to the credit info page before it starts the top-up.

The test currently opens DriverWalletActivity inline, taps the toolbar action button, fills in the card form, and waits for the success message. It then taps credit_info_add_credit on the credit activity straight away, as though nothing else on the stack matters. Now the form finishes on its own after success. That leaves the wallet sitting on top of the credit page, so the next clicks would happen while the wrong screen is in front.

I'll keep a reference to the wallet activity. Then I'll wait until the form is destroyed, calling app.openStartedScreens inside the wait so the screens that resume are driven through their lifecycle. After that I'll press Back on the wallet and wait for wallet.isFinishing, so that credit is on top again before the top-up part runs. Waiting on isDestroyed, not a fixed delay, keeps the test from being flaky. The card-adding and wallet tests need the same adjustment. The point to pin down is that the form closes unaided after success.